In the socket read loop of SocketConnector, the variable holding each incoming message is named `str`, which says nothing about what it holds. Rename it so the loop reads clearly as line-by-line reading. Behavior must stay exactly the same.

The read loop in SocketConnector wraps the input in a BufferedReader and keeps calling readLine while the socket is non-null and connected. Each result goes into a local called `str`. The loop then logs it verbosely with a "<< " prefix. If the result is null, it notifies disconnectListener and nulls the socket. Otherwise it hands the value to messageListener.onMessage. The name `str` only states the type, not the meaning. Since the value always comes from readLine, `line` is the obvious name and makes the null check read naturally as end of stream.

This is a pure rename inside one method, so I change the declaration and every use together: the readLine assignment, the log call, the null check and the onMessage argument. No other file refers to a local variable, so nothing else has to change. There is no new behavior to test. Existing tests of reading, disconnect handling and message delivery should pass unchanged, and that is enough.